This shortcut and logging helper class no longer lines up with the helpers it depends on. The analytics logger, the popup-state holder and the login-failure dialog helper are now reached under different names, so the class probably fails to build. It also leans on a few short, unclear helpers for building a list, printing a stack trace and making an empty dismiss listener, which makes it hard to read. Please bring the class back in step so that event logging, popup state, app shortcuts and the login-failure popup work exactly as before, using plain standard calls where they do.

The class is mostly thin wrappers. logEvent sends an event to AnalyticsEventLogger and then to AnalyticsLogger.shared. On failure it reports a non-fatal, prints the stack trace and sends a fallback event through the default-argument bridge with mask 3. logGroupEvent and logPasskeyEvent send a grouped event, the second one with the fixed group "PASSKEY". rememberPopupState remembers three slot values and builds a popup holder from them. The shortcut builder collects ShortcutInfo entries into an ArrayList. The login-failure path shows a dialog for errors other than NETWORK_ERROR and no_google_credentials_found.

The need is to match names. The logger entry points, the popup holder type and the dialog helper that is built with (activity, 22) probably go by other names now, judging from the other files in this change that switch to different application-context accessors. So the call sites here must use trackEventAndGroup, trackEvent, sendEvent$default, DialogManager and VersionHolder. I still need to check each of those signatures against its definition, because the argument lists and the mask value stay exactly as they are.

Some helpers here have unclear names: L6.f5_2.j, L6.O4_2.d, and JsonDescriptorHelper(23), which is cast to Function0. I could rename them, but from their use they do standard jobs: turn an array into an ArrayList, turn a throwable into stack-trace text, and give a listener that returns Unit. So I will call kotlin.collections.CollectionsKt.arrayListOf, kotlin.ExceptionsKt.stackTraceToString and an inline lambda that returns kotlin.Unit.INSTANCE. The intent is then plain, and one import goes away. The lambda gets a short comment saying the dismiss listener does nothing of its own. That matches how it is used, as a Function0 passed into the holder.

Ordering has to stay as it is. In logEvent, the second sink must run only when the first call returns normally, so I keep the two calls in the same try block and in the same order. In rememberPopupState, the three rememberedValue reads are matched by position, so I only change what is stored in the first and third slots, never the order of the reads. Because the third slot is built once from the first two, the returned holder keeps its identity across recompositions. The return type changes from ItemLambda to DialogManager, so every caller that stores or passes that value has to change with it. The same goes for anything that expected the old dialog helper type from the login-failure path. The local name errorCode can stay, and the early return for a finishing activity comes before any inflation, as now.

arrayListOf called from Java with the ShortcutInfo array should give a mutable ArrayList of the entries in order, which the later add for the i == -1 case needs. I should confirm it does not wrap the array as a single element. stackTraceToString only builds the message text, and the debug check after it stays as it is.

A test should check that logEvent does not reach the second sink when the first throws, and that it still reports the non-fatal and sends the fallback event. It should check that logPasskeyEvent passes "PASSKEY" as the group. It should check that rememberPopupState returns the same DialogManager instance across recompositions, and that the default dismiss listener does nothing. Finally, the shortcut list should hold the expected entries in order, with the extra one only when i is -1.